The rewarded-video request in TTAdRewardManager sends the literal placeholder "YOUR_WX_APP_ID" as the gromoreExtra value that GroMore passes through for server-side reward verification. It should send the app's real WeChat app ID, so the server can tie each verified reward to the correct app.

Right now the MediationAdSlot built for the rewarded load calls setExtraObject("gromoreExtra", ...) with a hardcoded placeholder string. That value is passed through to the server-side verification, so every reward callback probably arrives carrying a meaningless ID. RewardVideoSDK relies on server-side verification in onRewardArrived: only a verified reward with errorCode 20000 clears isReported. So the value matters.

The app already keeps shared constants in org.mitalia.buss.AppConst. The banner manager now takes its log prefix from AppConst.TAG_PRE, so I'll read the ID from AppConst.wx_appId rather than paste in another literal. That keeps the WeChat ID in one place. I still need to check that wx_appId holds the real value and is set before this request is built. The only new dependency is the AppConst import. A test should assert that the built slot's gromoreExtra equals AppConst.wx_appId and not the placeholder.